Screen-size, unit-conversion, network and logging helpers are reached through several overlapping names across the app: different utility classes and different method names for the same job. The voice room screen still sizes its queen list, announcement and emotion popups with a display-width helper that differs from what the rest of the app uses, and it logs free-space measurements through a separate logger call. Move this screen onto the same screen-width helper and logging call as the rest of the code. Popup sizes should stay as they are.

In `VoiceRoomActivity`, three popups take their width from `DensityUtils2.getDisplayWidth`. The queen list popup uses it for both arguments to `PopupUtils.createPopupWindow` with gravity 80. The announcement is that width minus 16 dp per side. The emotion panel is that width by 231 dp. The H5 free-space check logs through `LzLogger.debug`. Elsewhere the same cleanup moves callers from `DensityUtils`, `DisplayUtils`, `getDisplayWidth`, `dipToPx`, `dip2px` and `ConnectivityUtils` onto `DensityUtils2.getScreenWidth`, `DensityUtils2.dpToPx` and `NetworkUtils.isNetworkAvailable`. This screen should follow that pattern.

The fix is to call `DensityUtils2.getScreenWidth` at all three sizing sites and `LzLogger.log` for the free-space message. I swap calls rather than keep a wrapper named after the old helper, so only one name stays in use. I still need to check whether `getDisplayWidth` and `getScreenWidth` return the same value on every device. They might treat system bars or multi-window bounds differently. If they do, popups could change size, and that is the risk to watch.

The queen popup is created once and reused, so its width is fixed on first creation. That caching stays as it is. The announcement comment still says "display", but its 360 dp to 328 dp example holds if the two widths agree. I should also confirm that `LzLogger.log` takes the same format string and arguments as `debug`, and check how its log level differs. Further call sites of the old names probably exist in files I am not touching here and need a search. A test should check that the queen and emotion popup widths equal `getScreenWidth`, the announcement width is that minus twice 16 dp, and the emotion panel height stays 231 dp.